Opening an advert document from the web screen does not work on current Android. The app downloads the PDF into a hard-coded "/sdcard/advert/" folder and hands it to a viewer as a bare file URI, which newer Android versions reject when it is passed to another app. The document should be saved in the app's own storage and opened in whatever PDF viewer the user has. The test should prove the whole flow, not just the fetch.

WebActivity.initData builds its download folder from the literal "/sdcard/advert/" and then opens the saved file with Uri.fromFile. On newer Android, handing a file:// URI to another app throws, and writing to a fixed sdcard path is not dependable either. I'll take the folder from getExternalFilesDir("advert") and build the local path from that directory. For the viewer I'll use FileProvider.getUriForFile with the authority "com.welvirel.app.iczoom.provider", and add FLAG_GRANT_READ_URI_PERMISSION on top of the existing FLAG_ACTIVITY_CLEAR_TOP. That authority has to match a provider entry in the manifest, with a paths resource that covers the external files "advert" folder. I still need to check whether that exists. The existing ActivityNotFoundException catch stays as it is, so a device with no PDF viewer is still handled.

The current test in AboutTest only checks that the dialog shows and that the server received one request for /AD633.pdf, so it would pass even with the broken URI. I'll rename it and make it check the outcome. It will wait for a started activity and assert the intent has ACTION_VIEW, type application/pdf, a content scheme and the read-grant flag. It will also check that AD633.pdf under getExternalFilesDir("advert") holds exactly the served bytes, which is why the served body becomes a longer distinctive string. Then it waits for the progress dialog to close, taps back_iv, and asserts the activity is finishing. This needs imports for File, Files and StandardCharsets.